The BitBox02 Bitcoin and Ethereum code builds its outer request envelopes and names the expected response types with bare integers: 25, 13, 8, 5, 9, 10, 11, 6, 20. Nothing at the call sites says which message each number stands for. When the same value is both a request field and a response type in different places, as 11 is, it is easy to mix them up. We want every outer request field and response type in these call paths referred to by a meaningful name, in one shared place. The bytes on the wire must stay exactly as they are now.

Today BitBoxBitcoin sends everything through s.request and passes two kinds of magic number. The first is the field number that wraps the inner message in the outer request envelope. That is 8 for the pubkey/address query, 9 for sign-init, 10 for a signing input, 11 for a signing output, and 25 for the nested BTC request used by btcNested and message signing. The second is the response type the session checks the reply against: 5 for the pubkey reply, 6 for sign-next, and 13 for the nested BTC reply. BitBoxEthereum does the same thing with 20 and 11 in its eth helper. The comment there ("nested under field 20") and the one in the signing loop ("type 6") are the only hints about what these numbers mean.

The problem is readability and how easy mistakes are. Output signing sends field 11 and expects 6, while Ethereum expects response 11. A reader can't tell at a glance whether an 11 is a request or a response. A typo in one of these would only show up on a real device.

I plan to add a small holder, BitBoxMsg, in the proto package, with nested Req and Resp groups of constants. Keeping request and response numbers in separate namespaces is the point. Putting them all in one flat object would bring back the same ambiguity. BTC, BTC_PUB, BTC_SIGN_INIT, BTC_SIGN_INPUT, BTC_SIGN_OUTPUT and ETH go under Req. PUB, BTC_SIGN_NEXT, BTC and ETH go under Resp. I also considered an enum. But PbWriter.message and s.request take plain integers, so const vals avoid conversions at every call site and keep the change mechanical. I'm only naming the outer envelope numbers. The inner protobuf field tags, such as the 3 in btcNested's .message(3) or the nested 6/7 for sign-message, stay literal. They belong to the individual message schemas, not to the envelope, and naming them would widen this change a lot.

The values have to match exactly, because any drift breaks the protocol silently. In the sign-message path, the first and second requests both go out as Req.BTC and expect Resp.BTC on HwChain.BITCOIN. btcNested uses the same pair with the coin's chain. Both pubkey call sites, the xpub cache and the address display, map to BTC_PUB/PUB. The anti-klepto branch sends input signing with host commitment as BTC_SIGN_INPUT and expects BTC_SIGN_NEXT. The comment there still says "type 6", and that stays true. The two longer input/output request calls get reflowed onto separate lines for readability. The argument order doesn't change.

Other code probably still needs a look. Any other BitBox chain handlers, or the session code itself, may compare against 5, 6, 11 or 13 in raw form. If they do, they should use the same constants so the numbers live in a single place. The Ethereum helper's doc comment mentions field 20. It stays correct, though it could now point at the constant.

A test should pin the numeric values of every constant, so a later edit to BitBoxMsg can't quietly change what goes on the wire. Beyond that, a fake-session test should capture the encoded bytes for a pubkey request, a sign-init, and a nested BTC request. It should check that they are identical to what the literal numbers produced. It should also check that the session is asked for the same response type in each case.